On devices set to a Turkish locale, server-driven checkout breaks: static screen refs such as "signature_screen" are not recognised, and enum-based names and param keys containing "i"/"I" stop matching what the backend sends. Name matching should behave the same under every device locale.

In FlowState, the nested enum's toString lowercases name() with the default locale. getStaticScreenForRef uppercases the ref the same way before calling StaticScreen.valueOf. In the Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. So "signature_screen" never maps to its constant: valueOf throws IllegalArgumentException, we log "Unknown static screen type", and the entry stays null. Params and FieldSet have the same case-conversion pattern on keys and display names, so I'm fixing them together. A locale-insensitive equalsIgnoreCase lookup would work too, but passing Locale.ROOT at each conversion keeps every call site and the stored map keys as they are.

While touching addScreens, I'm iterating result.getScreenMap().values() in place of getScreens(). A result with no screens should then just register nothing. A test should set Locale.setDefault to tr_TR, check static screen lookup, Params get by Key and FieldSet field lookup, then restore the old default.